The barrage module's query and consume response handlers don't hook into the request callback under the name the base request classes use. Replies to active-barrage queries and consumes need to reach these handlers, so the logged left count and the stored barrage count stay current.

In queryActiveBarrage and the consume path, the module subclasses getActiveBarrageInfo and consumeActiveBarrage anonymously. It overrides a method called `a(rsp, fromCache)`, calls `super.a`, logs `rsp.a()` and passes it to `xxBarrageCount.a`. Both overrides carry @Override. I think the response callback those request classes expose is named `onResponse`, which would mean these overrides either no longer compile or never get the reply. Either way the count never updates from the server. I'll check the base class signature to confirm before relying on it.

The fix is to rename both overrides and their super calls to `onResponse`, keeping the same parameters and bodies. I'm not adding a second bridging method, because that would split the callback across two names. Nothing else in this file needs to change. The existing comment says query and consume replies aren't ordered against each other. That is a separate issue and deserves its own look. A test should check that a delivered query reply and a delivered consume reply each set the barrage count to the reply's value.